The district and branch picker in the delivery place view model no longer fits the reworked order form and route lookup. It still asks for routes by tariff and by the old delivery-validity flag, while the rest of the ordering flow now decides urgent pickup by whether the route can be changed and filters points by the card's special-branch product. The picker also has to accept the stop signal the in-branch screen now hands it. Finally, asking whether it is loading must not fail when no district or branch request has produced a value yet.

Today bindRequests builds two switchMap chains, one for districts and one for branches. Each calls getPointRoutesUseCase as a function with rootId, the form's ammCard.tariffId and applicationForm.isDeliveryValid. The branch call also passes type = true. Each chain is cut off through an operator named s0, whose meaning is unclear, fed by an Observable<Int> stop stream. isLoading reads districtsLiveData.getValue().isLoading and branchesLiveData.getValue().isLoading directly. Before either list has been requested there is no value, so that read can fail.

The form and use case have moved. Other view models in this change (in-branch, summary, delivery type) replace isDeliveryValid with the isCanChangeRoute() extension from DeliveryForm.DeliveryFormHelper. The in-branch city lookup now passes ammCard.isSpecBranchProduct where it used to pass a card attribute. InBranchViewModel now passes onStopRequested() instead of stopRequests(). To match, I call getPointRoutesUseCase.getPointRoutes with parentId, isSpecBranchProduct from the card, and onlyUrgent = applicationForm.isCanChangeRoute(). The branch call keeps its extra flag as isLegalEntity = true. The stop parameter becomes Observable<Unit>. I keep reading the form inside the switchMap lambda, so each request still picks up the values current at request time, as the existing comment says. The request code still flows through loadingOnSubscribe.

For cancellation I use plain takeUntil(onStopRequested) rather than keeping the unclear s0 helper. It does the job of ending an in-flight load when a stop is requested. A Unit signal carries nothing that a stop needs, so the type change costs nothing. For isLoading I use a null-safe check, ?.isLoading == true on each LiveData. An unset list then counts as not loading instead of failing, and either list loading still makes the selector report busy.

Other callers of bindRequests probably need the same Unit stop stream; that still needs a look. Tests should pin down three things. A district request passes isSpecBranchProduct and the isCanChangeRoute() result, and a branch request also passes isLegalEntity = true. Emitting on the stop stream ends an in-flight load. isLoading returns false with no values and true when either list is loading.